BusinessNavCallback builds its fragment transaction through unclear single-letter types and methods (i_2, a_2, q, l, d, f, b) instead of the public AndroidX FragmentManager API. It also reads errors with ResponseParser.getMessage. The screens that use it are being moved onto the readable, supported API with the current parser method names, and this callback should match so the navigation code can be read and maintained.

Right now, on success, the callback puts the B2BUser into the business fragment's arguments. It gets the activity's support fragment manager as i_2, casts it to b.p.a.j_2 and passes it into new a_2 to get a transaction. It then calls l to replace R.id.container_body, d(null) to add to the back stack, f to commit, and b on the manager to run the pending transaction at once. I read those calls as replace, addToBackStack, commit and executePendingTransactions, since OtpVerifyResponseHandler and VideoKYCScreen use exactly that order. Constructing the transaction by hand depends on the cast to a concrete manager. That cast goes away if I call fragmentManager.beginTransaction() instead.

I keep the behaviour as it is. The container stays the same, the tag stays the class simple name, the back-stack name stays null, and the immediate execute after commit stays. The failure branch switches to ResponseParser.getErrorMessage, and I assume it has the same null-on-missing contract, since the null check stays. The b.p.a imports give way to FragmentManager and FragmentTransaction. A test should check that a successful response leaves the business fragment in container_body under its simple-name tag, with one back-stack entry.